In HuafeiRecordListActivity and its sibling list activities, listener callbacks still use placeholder parameter names like `i`. A reader has to know the callback signature to see that `onScroll`'s `i` means the first visible item. These parameters should be named for what they mean, with behaviour unchanged.

Here, `onScroll` gets the first visible position as a parameter called `i`. The comment above it already describes the logic in terms of the first visible row. Swipe-to-refresh is turned on only when that row is at position 0 and the top of the first child is at or below the list's top edge. Otherwise a downward drag in the middle of the list would start a reload. The name `i` hides that meaning and has to be checked against the framework signature. I am renaming only this parameter to `firstVisibleItem` and leaving `i1` and `i2` alone, since they are not used here. A fuller rename would touch more lines with no gain.

The condition has to stay exactly the same: position 0, and a top offset of 0 or more. That offset is 0 when `data` is null or the list has no children. This is a rename, so no new test is needed. Any existing check should still show refresh enabled only at the top. The same pattern appears in the other list activities, and they should get the same rename so they read consistently.